Every journey test begins by calling Walk.startOrResume(), and the "OrResume" part of that name is longer than it needs to be and makes the start of each test read awkwardly. I want one short, plain name for getting a walk through the app, used the same way in every test: chat, wallet, login, recruiting and the rest. Test authors should not have to think about which entry point to use.

Right now each test in this class (the seller conversation test, the banned-user test, the shared chat() helper that signs in 31022 and then 31021, and the hot topics test) gets its Walk from Walk.startOrResume(). The same call opens tests across the suite. Some chain straight on, as in Walk.startOrResume().signIn(...) or .open(...), and some pass the result into SignIn.as. I'm renaming the entry point to Walk.start(). A rename breaks every caller at once, so each call site in this file and in the other job tests has to switch in the same change, and Walk itself needs a look so that its entry point carries the new name. I could keep startOrResume as a deprecated alias that forwards to start, but then the suite keeps two names for one thing and new tests would copy either one. A clean switch is simpler because all callers are tests I own.

The return type and the chaining stay the same, so signIn, open, bundle, tap and text continue to work off the result. One caution: the comment above LoginJobsTest.loginPage still says that tests in one run share the app's state and that someone may already be signed in. The shorter name must not tempt anyone to assume a fresh app. What this call does with existing state still needs a check in Walk. There is no new behaviour to pin down here. The existing chat, banned-user and hot-topics tests should pass without any change to their assertions.